The undead ward code is littered with raw casts: BlockEntityType in the block entity constructor and the ticker, plus Item and ItemLike around the magic dust. These hide type mismatches and produce unchecked warnings. They should be dropped so the compiler checks the registry types and the code compiles cleanly with identical behaviour.

Right now the UndeadWardBlockEntity constructor passes a raw (BlockEntityType) cast of ModBlockEntities.UNDEAD_WARD_BE.get() to super. UndeadWardBlock does the same in its ticker, and it also casts the ticked entity to UndeadWardBlockEntity inside the lambda. Magic dust gets cast to Item or ItemLike wherever it goes into m_150930_ or an ItemStack constructor. The registry holders probably carry proper generic types already, or are being made to in the registration classes, so these casts are noise that turns off generic checking. If I drop them, the compiler confirms the block entity type really is BlockEntityType<UndeadWardBlockEntity>, and then m_152132_ can infer `be` precisely with no cast.

After this, the BlockEntityType import here and the Item and ItemLike imports in the block go unused and can be removed. I still need to check that the registration declarations are typed precisely enough to compile without the casts. Runtime behaviour should not change at all. A quick check is enough: the ward still ticks and damages undead, it accepts dust up to its cap, unloads it, and drops it when broken.